The top list loader still builds its request chain on unclear short-named types, `ha.l_2` for the stream and `dc.a_2.b` and `ia.a_2.a()` for the schedulers. Nobody can tell from the code which thread does the work and which one delivers results. The loader should use the standard RxJava stream and scheduler types directly, matching the news and schedule fragments, so the threading intent reads plainly.

Today `loadTopList` declares its stream as `ha.l_2`. When the cache holds data, it wraps a `fromCache` response built from the fleet list, top list and blog writer with `ha.l_2.just`. Otherwise it takes the observable the API call returns. It then calls `subscribeOn(dc.a_2.b)` and `observeOn(ia.a_2.a())`, and after that runs `doOnNext` with an `IndexedConsumer` before `TopListSubscriber` sees each item. Nothing in those names says which scheduler is which. The comment only says work runs on one and results arrive on another. The other fragments being moved over now use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, so I read the old pair the same way: background I/O for the work and the main thread for delivery.

I'll change the declared type to `Observable`, use `Observable.just` for the cached branch, and swap in the two named schedulers. Behaviour should not change. The cache/network branch, the `doOnNext` consumer and the four-argument `subscribe` with `TopListSubscriber`/`TopListEventSubscriber` all stay as they are. I still need to check that the API method returns an `io.reactivex.Observable` so the assignment compiles, and that the subscriber and consumer classes implement the matching `io.reactivex` functional interfaces. A test should pin down that a cache hit emits the cached response once without any network call, and that subscribers receive results on the main thread.